In the widow-bidding dialog, the plus button lets the user raise the bid past what their seven cards can ever make. The computer players already cap their bids at the hand's limit, but the user gets no such check. The plus button should be disabled when the offered bid has reached that limit.

The game tests also need to hold up. Some assume a fixed opening bid of 100, and some rely on fragile timing when starting a new game or restarting one. The new computer-rules tests need to share their helpers safely.

When the bidding dialog opens, the screen controller disables minus and wires up both listeners. Plus keeps whatever state it had, so the user can press it past the maximum the hand allows. I will set plus enabled only while currentTenderValue is below maxTenderValue. That limit is the same figure that getMaxWordLimitations gives for the computer players. PlusClickListener probably re-evaluates plus and minus after each step, and I still need to check that it applies the same bound.

The game test has to assert this. In userAndComputersBidForTheWidow, plus should be enabled exactly when the offered value is below player(1).getMaxWordLimitations(). The test presses plus only when it is enabled, then checks that the player's tender and the bar show the resulting bid, either the offer or the offer plus five. Right now the test presses plus unconditionally and expects offered + 5. With a weak hand that expectation is wrong once the cap exists.

Several helpers decide whether the current dialog is the bidding one in different ways. act() uses the tender text together with midlButton being GONE. The tests use the tender text alone. I will give them one shared check: a dialog is showing, the game is in faze 2, and the tender text is present. act() and the bidding test then agree. The round-over check keeps its own test on the tender text. Later in the same test, the condition for being asked again currently also requires playerIdWinWidow to be nonzero. Waiting for either the bidding dialog or countPass above 1 is simpler and matches what the test actually cares about.

opensOnADealtGame asserts that the first bidder's bar reads "100". That only holds if nobody has raised before the test looks, and the computers can raise. I will play on, without bidding, until the widow has a bidder and the game waits for the user. Then I assert that valueTender is at least 100 and that the bar shows that highest bid. The card counts and face-up checks are unchanged.

listMenuItemsDoWhatTheySay waits for a new game by checking numRound, the scoresheet and playerIdWinWidow. A restart is detected by playerIdWinWidow together with faze 2. Those values can already look right before the new deal has happened, or stop being true once computers act. Comparing the referee object with the one held before the menu action shows that a fresh round really began. After that, the test checks playerIdBeginRound and, for the new game, an empty scoresheet and a waiting user.

The new rules test statically imports helpers such as prefs, gm and player from ThousandGameTest. Those helpers currently use a static final APP, which is captured once when the class initializes. Robolectric most likely sets up a new application per test, so the captured one could be stale in a later test or a different class. I will replace the field with a method that asks RuntimeEnvironment each time, and update every call site, including confirm, the settings lookups and AndroidController.createInstance. The rules test should pin down that computer bids are always either a pass or exactly current + 5, never above the hand's maximum, across difficulty levels. It should also cover that a marriage, or the aces option, raises that maximum.